When someone isn't logged in at startup and then logs in on the recommend screen, later account switches or VIP status changes no longer reload the home lists. They should, just as they do when the app starts already logged in. The first login should still not trigger a reload. Separately, tapping the close button on the "last read" banner tip only hides the close button itself. The tip stays on screen, and it should disappear.

The user info observer in RecommendFragment compares the incoming UserInfoBean against the fields uid and is_vip. Both start as Constants.InvalidInt and are only filled at startup when the user is already logged in. The account-switch branch requires uid != Constants.InvalidInt, so when the user starts logged out, uid never leaves that value. Every later switch is then ignored. The VIP branch probably has the same problem, since is_vip stays invalid too. I'll add a branch for the uid == Constants.InvalidInt case. When the bean carries a non-empty auth_token, it records uid and is_vip without reloading, which keeps the first login quiet. Otherwise it keeps waiting. The existing switch logic moves into an else-if on uid != userInfoBean.uid. I'm checking auth_token rather than just non-null because the observer probably also fires with a logged-out or empty bean, and capturing that uid would make the real first login look like an account switch. I'll use TextUtils.isEmpty so both null and "" count as not logged in. I'll also update the comment to describe the new seeding.

The banner bug is simple. The bannerLastReadClose listener hides itself when it should hide bannerLastReadTips. Tests should cover three cases: a first login from logged out causes no reload, a following account switch reloads, and an empty-token bean doesn't seed uid.